The player sheet still reads a queue entry's associated media through the old `source` field, typed as `PlayerSource`. The model now exposes it as the current media item, a `NowPlaying` with a `uri`. The sheet should read from there so that it keeps building against the updated model. It should still offer the Remove row only when that item exists and has a non-null uri.

Right now `ModalSheetContent` imports `model.PlayerSource` and reads `item.source` into a local. It then checks `associated != null ? associated.uri : null` before emitting the remove row. The comment there says a missing source counts the same as a missing uri. Elsewhere, the dispatch code already reads `state.currentMedia` instead of `state.nowPlaying`, so the model is moving to `currentMedia`. This sheet is probably one of the places still on the old name. I'll switch the import to `app.model.NowPlaying` and read `item.currentMedia`. I'll keep the null check as it is, so the condition for showing Remove doesn't change: a null item and a null uri both hide the row. I'm assuming `NowPlaying` exposes `uri` the same way; that still needs a look.

In the queue header, `DetailActionsLambda` gets `isPlaying` as its first argument. The constructor probably now takes a `runtime.ObservableState`, so I'll cast to that type explicitly rather than change the lambda. That means `isPlaying` has to actually be that state at runtime. A test should check that Remove appears only when the current media has a uri. It should also check that the queue header still renders from `queueHeaderText`, with its leading slot tracking `isPlaying`.